In the map-log path of LogManager, the variable holding the destination path for the renamed dev log is called as if it were a timestamp, though it holds a file path. Rename it so the code reads truthfully, and change no behaviour.

When a map log is inserted, the live dev log at devLogPath is renamed to logFilePath + mapId + ".log". The comment explains that this lets the next writeDevLog start a new file with a fresh header. The local holding that target path is named logTimeStamp, which suggests a time value and misleads anyone tracing what gets renamed where. I'll rename it to renamedLogFile and update both places that use it: the renameTo call and the FileUtils2.isLoggable message. The variable is local, so nothing outside this method needs to change. Renaming it is simpler than restructuring the method.

I'm deliberately leaving the log message's literal label "logTimeStamp =" alone so the log output stays byte-for-byte identical for anyone grepping it. The ignored renameTo return value also stays untouched, as the comment already notes. No test should see a difference. At most, a test can confirm that the dev log still ends up at {mapId}.log under logFilePath.